The calendar widgets (daily, big basic and Google Calendar wide basic) still reach for color-layout styling through the old XML widget base provider. That base is being folded into the common widget base provider, so these widgets need to pull the shared styling from there. They should keep looking and behaving exactly as they do now.

Right now `CalendarDailyWidget` builds its `RemoteViews` from `R.layout.calendar_daily_widget`. It then calls `BaseXmlWidgetProvider.applyColorLayout` with the widget id and `R.string.widget_category_calendar`. After that it reads the theme through `WidgetPrefs`. The only dependency on the XML base is that one static helper and its import. Since `applyColorLayout` is now exposed on `BaseWidgetProvider`, I can retarget the import and the call site and leave the arguments unchanged. `CalendarBigBasicWidget` and `GoogleCalendarWideBasicWidget` get the same edit so all calendar widgets point at one base.

I am not changing the widget's superclass or its Hilt setup. That keeps the edit small, and it is probably all that depends on the old type here. I still need to check that the `BaseWidgetProvider` version has the same signature and behavior, so the category label and color layout render the same. I also need a project-wide search for any other `BaseXmlWidgetProvider` references before that class can go. A useful check is that the daily widget's colors and category string are identical before and after for a given theme.